When one thread starts a play command for a target while the play queue for that same target is moving on to its next command, the app can freeze. The queue's callback reaches the app's listener, and the listener asks the manager whether the target is playing. Meanwhile the other thread is inside the start call. Neither thread makes progress. Listeners must be able to query the manager from these callbacks, and concurrent starts must still complete.

Today PlayQueue's posted runnable calls its listener while it still holds the commands lock. It calls onPlayFinished when the last command finishes, and onQueueEmpty when it starts the newest waiting command. That listener is the manager's queue listener, which forwards to the app's PlayManagerListener. If the app calls something like isPlaying from there, that probably needs the manager's playQueues lock. A thread inside startPlay probably holds playQueues and then needs that queue's commands lock to add its command. The two threads take the locks in opposite order, so they deadlock. The manager's onPlayFinished also looks up the queue and checks size() outside its lock, and only takes playQueues for the remove.

I'll fix the lock order rather than add more locking. The manager takes playQueues before any commands lock. PlayQueue will decide inside its synchronized block whether the command was the last one, then release the lock and only afterwards call onPlayFinished or onQueueEmpty. In the manager, the lookup, the empty check and the removal will all run under playQueues. That way a command that startPlay adds in between keeps the queue alive, and the order stays playQueues before commands. One edge: the callback now runs after the lock is released, so another command may already be queued by then. That is fine, because the manager checks size() again under its own lock.

The test needs the queue on its own HandlerThread. From onQueueEmpty it starts a third play on another thread, joins with a timeout, and then calls isPlaying. It should then wait until the target is playing and peekCommand returns that third command. The hook must reset itself so it fires only once.